The add-folder panel does not stay above the soft keyboard. The height adjustment and the insets listener act on the wrong view, so the panel is not resized correctly when the keyboard opens. The panel's outer container should grow by the keyboard height so the input stays visible.

In setupViews, an insets listener is registered on getView(). It reads the IME bottom inset and sets that view's layout height to the inset plus 206dp. It then returns the insets unconsumed. The component probably has both a content view and a root container, and getView() is the inner one. That would mean the listener sits on, and resizes, a view that does not control the panel's overall height. So the panel's outer bounds don't expand when the keyboard shows, and the content ends up covered. I'm inferring this, and I still need to check what getView() and getRootView() return in the base component.

The fix is to use getRootView() both for registering the listener and for getting and setting layoutParams. Everything else stays the same: the 206dp base, adding the inset, and returning the insets unconsumed so children still receive them. I'll keep the listener and the resized view on the same target so the two can't drift apart. A test should check that with no keyboard the root is 206dp tall, and that with a keyboard its height is the IME inset plus 206dp.